The cart adapter in ShopcartAdapter is hard to read because several of its internals have names that say nothing about their purpose. The map holding the group-header check state is called "checkMaps1", the flag in the per-studio check is misspelled "falg", and the index used to strip the trailing comma from the ID string is "indexb". There is also a redundant ternary on a Boolean. I want these names to describe what they hold and that expression simplified, so the selection logic is easier to follow. The cart's selection and totals must behave exactly as they do now.

ShopcartAdapter keeps two check-state maps. checkMaps is keyed by cart ID and records whether each item row is ticked. The second, checkMaps1, is keyed by designer org and records whether the group header checkbox is ticked. The doc comment already calls it the group-header check state, but the name gives no hint of that. Anyone reading checkAll, unCheckAll, the header-row binding in the view code, the header click listener or checkStudio has to keep in mind which map is which. I am renaming it to groupCheckMaps so every use reads as the group state. That is better than adding more comments, which is the other option the code seems to invite.

The local in checkStudio named falg is a misspelled "flag" and does not say what it flags. The loop walks every row of the same designer org. It sets the flag to true for each row that is checked in checkMaps. At the first row that is not checked it sets the flag to false and breaks. So once the loop ends, the flag is true only when every row of that org is checked and at least one such row exists. If no row matches the org, it stays at its initial false. allChecked is the accurate name, and the if/else that writes groupCheckMaps afterwards then reads naturally. I am leaving the loop's control flow alone, including the break and its effect on entityMap that the existing comment describes. This is a naming pass, not a change in behavior.

In sumPrice, indexb holds the position of the last comma, and that comma is then cut out of the ID string. lastComma says this directly, and the comment about "3,7," becoming "3,7" lines up with it. The substring arithmetic itself stays the same.

The one expression change is checkBox1.setChecked(checkMaps.get(id) ? true : false). The ternary just maps a Boolean to the same boolean. Passing checkMaps.get(id) directly unboxes to the same value. Inside that branch the enclosing condition has already confirmed that the key exists and the value is true, so there is no null to unbox and the result is identical.

All of these are private field or local names inside this one class, and the map is declared private. So nothing outside the file should need to change, though a quick search for checkMaps1 across the project costs nothing. I have to make sure every use of the field is renamed. That covers the declaration, both clear calls, both put loops in checkAll and unCheckAll, the containsKey and get in the header binding, the put in the header click listener, and the two puts at the end of checkStudio. Missing one would not compile, so the compiler will catch it.

Since behavior should not change, tests should pin down what exists today. checkAll should mark every row and header checked and have sum report all cart IDs joined by commas with no trailing comma. unCheckAll should clear everything and give an empty ID string. Ticking every item of one org should set that org's header checked, and unticking one item should clear it. Toggling a header should propagate through checkHead. A row seen for the first time should be recorded as unchecked. If those pass both before and after the rename, the change is safe to merge.